In BaseDataDeleteAdapter, the duplicate check that guards the recover-parameter lists stores its result in a local flag named with a misspelling ("ifExsis"). The same misspelling appears in the helper that scans those lists and at every call site. This makes the code harder to read and search. The flag should get a correctly spelled name that says what it means, whether the (org, data) pair is already in the list. This is part of a wider cleanup of misspelled identifiers in the base-data code. Behaviour must not change.

The adapter collects `Object[]{orgId, dataPk}` pairs into `recoverParamsList` and `recoverParamCushareList`. Before adding a pair it calls the private static helper `ifOrgIdAndPkIdInParamList`. That helper loops over the list and compares element 0 with the org id and element 1 with the data pk using `equals`. It sets a local boolean to true on the first match and breaks. The caller then adds `params` only when the flag is false. Each of these places calls the flag `ifExsis`: the helper itself, the branch that handles `useOrgId`/`dataId`, the branch where `strategy` is "6", and the branch where it is not "2". The name is a typo of "exists", and the "if" prefix makes it read like a condition rather than a state.

I am renaming it to `isExists` in all four places and leaving everything else as it is. The variable is local in each scope, so nothing outside the file can see it. I am not renaming the helper `ifOrgIdAndPkIdInParamList`: it is spelled correctly, and a narrow change keeps review simple. The other typo fixes in the same sweep, `CREATEORG_FIELDNAME` and `baseDataUseRegTableName`, live in their own files and do not touch this class.

There are no edge cases to weigh because the logic is untouched. The null handling is the same: `tempOrgId.equals(orgId)` still throws if a stored org id is null. The early break stays, and so does the rule that a pair is added only when it is absent. I need to rename every occurrence in each scope or the class will not compile. The existing tests should still show that a repeated (org, data) pair is added only once to each list.